The `verifiedArguments` overloads in `VulkanDriverConfig` name their directory parameter `stagingDir`. That suggests a staging area, but the value is really a relative path under app-private storage, and it is rejected if it is empty or absolute. The name misleads anyone reading or calling the validation code. Rename the parameter so it says what the value is. Behaviour, validation rules and error messages must stay exactly the same.

Both `verifiedArguments` overloads take a directory argument called `stagingDir`. The shorter overload passes it straight through to the longer one, with `ADRENOTOOLS` as the loader. The longer one rejects the argument if it is empty or if `new File(stagingDir).isAbsolute()` is true. It then builds `new File(root, stagingDir)` and compares canonical paths to confirm the directory stays under the files directory. Nothing in that code treats the value as a staging location. The doc comment talks about relative metadata resolving under app-private storage, so `relativeDirectory` matches both the contract and the checks. Neighbouring files are getting similar naming cleanups, such as `libraryPath` and `pinnedTurnip`, so this fits a general tidy-up.

I'll rename the parameter in both overloads and update every use in their bodies: the forwarding call, the emptiness and absolute checks, and the `File` construction. Java parameter names are not part of call sites, so callers should not need changes, though I probably want a quick grep for any doc text that mentions `stagingDir`. The `IOException` message ("invalid " + label + " driver identity"), the library and hash regexes and the canonical check all stay as they are. Existing tests of the validation should keep passing unchanged. If anything needs to be pinned down, it is that empty and absolute directories still throw, and a valid relative directory still resolves under root.